The test helper `read` in `AppTestBase` only finds private fields declared directly on the object's own class. The chart views are moving shared state like `title` and `paint` into a common base class. Tests that read those fields would then fail with a reflection error, so the helper needs to find inherited private fields too.

Right now `read` calls `owner.getClass().getDeclaredField(name)`. That only looks at fields declared on the runtime class itself. Once `BarChartView` and `PieChartView` extend the new shared base, `title` and `paint` live on the superclass. A lookup on the subclass would throw `NoSuchFieldException`, which `read` wraps as an `AssertionError`. `getField` is no use here because it only returns public members. So I'll walk from the runtime class up through `getSuperclass()` until it returns null, trying `getDeclaredField` at each level. The first match wins, so a field on the subclass shadows one of the same name further up.

I'll keep the two failures apart. `NoSuchFieldException` means moving on to the parent class. `IllegalAccessException` still becomes an `AssertionError` straight away. If the walk runs out of classes, the helper throws an `AssertionError` naming the missing field, which is clearer than a stack trace. A test should read `title` off a `BarChartView` after calling `setTitle`, and check that asking for an unknown name still fails.